The shared helper classes have moved into the `com.utils` package, and the network check on `AppUtils` is now `isNetworkAvailable`. The OneDrive upload service still imports `AppLogger` from `com.common` and calls `isNetworkConnected`, so it no longer compiles. The service needs to build against the current helpers, and its upload behaviour must stay exactly as it is.

The upload service imports `com.common.AppLogger` and calls `AppUtils.isNetworkConnected(context)` in two places. The first is before starting, where a missing network sets an error with `txt_network_not_found` and stops the service. The second is after the wait, where a lost network makes `CloudDownloadManager` cancel the whole upload, even if some files already finished. The other callers, such as `CloudActionHandler`, `MainActivity` and `UninstallIntentReceiver`, are moving to `com.utils` in the same sweep, and the first two also move to `isNetworkAvailable`. This file has to follow them, or the build breaks. I repoint the import and rename both calls. I don't add a shim under the old names, because that would leave two APIs in use.

The logic stays the same: the null-client check comes first, then the network check, and the cancel still runs after the wait. Elsewhere, logger calls are being renamed as well, `log` to `logInfo` and `logException` to `logError`. Any `AppLogger` calls elsewhere in this file probably need the same renames, so I still need to check for them. A compile of the module is the real test. Beyond that, a test should confirm that with no network the service reports the network-not-found error and cancels mid-upload.